The lookup in VoiceUtils that loads id/title pairs from a per-module table opens a JDBC statement and result set and never closes them. Every call leaks database resources on a shared connection, and repeated loads can exhaust cursors. These resources should always be released, including when the query fails.

Right now the method builds "SELECT id, title FROM " plus the table name, an underscore and mid. It runs the query with con.createStatement().executeQuery and fills dests with Integer keys and string titles. Neither the Statement nor the ResultSet is ever closed. Because the connection is passed in and probably long-lived, each call leaves an open cursor behind until the connection itself is closed or the driver collects it. An exception in executeQuery or inside the loop also skips any cleanup.

I'll keep the Statement in a local so I can close it in a finally block. That covers both the normal path and the exception path. I'll also close the ResultSet explicitly after the loop. Closing the statement should close its result set anyway, so the explicit rs.close() is tidy rather than strictly needed. I won't use try-with-resources, to keep the existing code style. The outer catch stays as it is, so errors are still handled there, and a failure in st.close() also ends up there. I need the java.sql.Statement import. A test should check that the statement is closed after both a successful load and a failing query, and that the dests contents do not change.